The Robolectric test classes, including SignLeaveTest, leave network requests running when a test finishes. A late response can then land at the start of the next test and change its state. Tests are wanted to run independently, with nothing from an earlier test reaching a later one.

SignLeaveTest has a @Before setUp but, like the other Robolectric suites, nothing that runs after each test. Requests that go through the app's Volley queue keep running past the end of a test. When one of them finishes late, its callback fires while the next test is setting up, and that test fails or passes only depending on timing. The clean fix is to cancel everything still in the shared VolleyTool queue once each test ends. I'm putting a static cancelRequests helper in Support that calls cancelAll with a filter matching every request. Each test class then gets a small @After method that calls it. That covers tests that fail partway through, because @After still runs.

This has to be done in every suite that logs in or loads screens, not only this one. Otherwise a single class that misses it can still leak requests into the classes after it. A per-request tag would be more precise, but it would mean changing how the app sends requests, and the catch-all filter needs no app changes. Cancelling an empty queue should do nothing, so SessionTest, which has no @Before, can use the same @After safely. To check this, a test should start a request, end, and then show that the next test sees none of that request's response.